On the My Orders screen, when more than one order has housekeeper offers, tapping a housekeeper under one order can open the profile of a housekeeper from a different order, apparently the last row the list drew. Tapping a housekeeper should always open that same person's profile; otherwise users may review or confirm the wrong housekeeper for an order.

The orders adapter probably keeps the offer data for the nested ayi_listView in something shared across rows, such as an adapter field that each getView overwrites. Each row's item click listener then reads whatever was bound last instead of its own row's data. The clean fix is to have each row's listener use that row's own housekeeper list, captured as a local or attached to the row, and to set it again on every bind so recycled views don't keep stale data. Making the shared field "more correct" would not work, because any shared state is still overwritten by the last bound row.

The test in myOrdersTabsFilterDetailsAndConfirm should reproduce the bug. It calls "reservate" for jobs 1000001 and 1000005 so two orders have offers, switches to the dot_service_place tab, pulls to refresh, and waits for three rows. It then checks that the first row's nested list shows 刘玉梅 and that tapping that entry opens HomeWorkPersonAct with 刘玉梅 in persion_name. All rows must be bound for the bug to show, because if only visible rows are inflated, the tapped row might also be the last one bound and the test would pass anyway. So I run this test with a tall-screen qualifier, h1600dp, through Robolectric's Config annotation, which needs a new import.